In the song filter popup, choosing a type such as Genre shows its grid of child options. If I then pick another type, such as a sort option, the Genre grid stays open under a row that is no longer chosen. Only the chosen type should show its grid.

Right now onBindViewHolder in SongFilterAdapter only sets rb_select checked or unchecked from the selected state. It never touches child_recycler. The click handler marks the tapped option as selected and builds and shows the child grid only when that type has children. Nothing ever hides a grid that was shown earlier. So after Genre and then a sort, the Genre row, and any recycled holder that once showed a grid, keeps it visible. I could hide the old grid inside the click handler, but then I would have to track which row had it open, and recycled holders would still carry stale visibility. Resetting in bind fixes both at once.

So in the unselected branch I set child_recycler to GONE and leave the selected branch as it is, so the grid the click handler shows stays visible. This relies on the click handler rebinding the rows after the selection changes. That is probably what happens, but I should confirm it. The comment about the no-children case also has to change, because it now says a holder keeps its old visibility. A test should open the filter, tap Genre at position 0 and expect its child_recycler to be VISIBLE. It should then tap the option at position 1 and expect position 0's child_recycler to be GONE.